The dismiss handler in MainDismissListener copies the `main` field into a local named `context` and then uses that alias everywhere: for the preferences lookup, the "geo" dialog check, the builder, the inflater, the three listeners and the final registration. The alias adds nothing. It makes a reader wonder whether `context` is a different object from `main`. The wanted outcome is a handler that refers to the activity the same way throughout. Behaviour stays exactly the same: the geolocation prompt still appears under the same conditions and is registered under "geo" as before.

Today onDismiss first removes the dismissed dialog through ZUMMain.getDialogManager(main). It then assigns `main` to a local `ZUMMain context` and does all further work through that local. It gets AppPreferences from context.getApplicationContext(). It shows the prompt only if prefs is non-null, geolocation is off, and `context.dialogManager` has no "geo" dialog. It builds the AlertDialog and inflates dialog_with_text from `context`. It passes `context` to GeoPromptPositiveListener, GeoPromptNegativeListener and GeoPromptDismissListener. After show(), it adds the dialog under "geo". Because `context` is the same reference as `main`, nothing is gained. The method also mixes `main` in its first line with `context` after it, which is the confusion I want gone.

I could keep the local under a better name, but a final-looking field is already there, and the sibling classes I am tidying in the same pass drop identical aliases. TabClickListener re-declares `main` from `this.main`. ShowKeyboardRunnable aliases `main` as a BaseActivity and then no longer needs that import. So I drop the local and write `main` directly. Every call site keeps the same receiver and argument. The order also stays the same: removeDialog first, the prefs check, show() before addDialog. The comment about the prompt's dismiss listener releasing "geo" stays accurate.

There is no edge-case change. The null check on prefs and the hasDialog guard read the same fields they read now. The listener constructors still receive a ZUMMain, so their signatures need no change. A test should dismiss a dialog with geolocation off and no "geo" entry, and check that exactly one prompt is shown and registered under "geo". It should also check that no prompt appears when geolocation is on or a "geo" dialog already exists.